The address list item in the community addresses adapter still refers to its layout and its five text views by raw integer resource IDs. Those numbers say nothing about what they point to, and they silently go stale whenever resources are regenerated. The holder should refer to the same layout and views by their named resource references, so it stays readable and correct across builds.

Today AddressViewHolder passes a bare number to RecyclerHolder for its layout and calls findViewById with five more bare numbers for the title, address, distance, metro and work-time TextViews. Nothing ties those constants to the generated R class. If resource IDs are reassigned, the holder can inflate the wrong layout or get back null or mismatched views, and no compiler check will catch it. I'll switch to R.layout.community_address_item and the R.id.address_* names, and add the import for com.dalsaza.lite.R. Keeping the values inline as named local constants would still go stale, so referencing R is the only real fix.

Behaviour otherwise stays as it is: the same views are bound and the click listener setup is unchanged. Several other holders and fragments use the same raw-number pattern, so they get the same treatment. Their resource names need to match the layouts that actually exist. A useful test inflates the holder and asserts that all five views resolve to non-null TextViews.